The shared base class for punishment subcommands is named BaseCommand3, which says nothing about its role and reads like a leftover. Give it a descriptive name that marks it as the abstract base for commands, and update every subclass, registrar and helper that refers to it, with no change in behaviour.

BaseCommand3 is the abstract parent of subcommands such as BulkCommand and ListBansCommand. It extends AbstractPunishmentTask, implements CommandInfo, and holds the command name, the enabled flag and the static placeholder CommandUtil. The numbered suffix makes call sites unclear. This affects the casts in the registrars' dispatch paths, the PunishmentMessenger helpers (requireArgs, requireSenderPermission, checkDuplicatePunishment) and the dispatchResults/sendList overrides. Renaming it to AbstractCommand fits the existing AbstractPunishmentTask naming. I prefer this to adding a wrapper or alias class, because a second name would leave both in circulation.

This is a pure rename. Every reference has to change together or the build breaks: the constructor, the BaseCommand3.placeholder accesses, the casts from getHandler, the parameter types, and the synthetic requireArgs$default helper. Other files probably reference it too, so I need a project-wide search. A build that compiles plus the existing command tests should be enough to confirm that dispatch, the fallback routing and tab completion behave as before.